The alumni presenter handles comments, likes, deletes, reports, the action list and detail, notices, stats and profile updates. It ties every request to the screen's lifecycle through a helper in a separate `common` package. Other presenters reach the same job through different helper classes in other packages, so the app leans on several overlapping utility modules. The goal is for this presenter to get lifecycle binding from the app's single shared utility entry point, and drop the `common` dependency. Requests must still be cancelled when the screen goes away, and every callback must behave as before.

Every network call in AlumniPresenter follows one of two shapes. In the first, the call builds an Observable, passes it through either `compose(new ResponseTransformer<>())` or `Helpers.applyTransformer`, and then calls `.as(RxLifecycleUtils.bindLifecycle(lifecycleOwner))` before subscribing a BaseCallback. In the second, used by addComment, deleteAction, likeAction and reportAction, the result of `.as(...)` is cast to `ObservableSubscribeProxy<ApiResponse<...>>` and then subscribed. In both shapes the lifecycle binding comes from `common.RxLifecycleUtils`. That is the presenter's only reason to depend on the `common` package.

The wider effort is to collect the scattered helpers behind the `AppUtils` object. From Java, its members are called as static methods. ClassInfoPresenter already drops `app.util3.RxLifecycleUtils` and calls `AppUtils.autoDisposeConverter`. Kotlin files alias `AppUtils` in place of TipsUtils, EduUtils and ImageLoader, and AlbumAdapter calls `AppUtils.requestPermissions`. AlumniPresenter should follow the same pattern. I replace the import with `app.util.AppUtils` and point all fifteen `.as(...)` sites at `AppUtils.bindLifecycle(lifecycleOwner)`. I keep the name `bindLifecycle` instead of switching to `autoDisposeConverter`. That keeps the edit mechanical, and the class comment on AppUtils says names that other versions of the app used for the same work lead to the same functions. I still need to check that `bindLifecycle` is really declared on the object with `@JvmStatic`. Without that annotation, Java would have to go through `AppUtils.INSTANCE`.

The return type matters more than the name. The four cast sites compile whatever `.as(...)` returns, because the casts are unchecked. If `bindLifecycle` returned something other than an AutoDispose converter producing `ObservableSubscribeProxy`, those calls would fail with a ClassCastException at runtime, not at build time. The `compose(...)` sites rely on the converter being generic in the element type. That lets `.subscribe(new BaseCallback<ApiResponse<...>>())` infer the type without raw-type warnings or mismatches. So I confirm the Kotlin signature is a generic `AutoDisposeConverter<T>` built from the `LifecycleOwner`, or an equivalent type.

Behaviour must not drift. The old helper disposed subscriptions at some lifecycle event, probably through AutoDispose's Android lifecycle scope provider and its default correspondence. The new function should use the same scope provider. Otherwise callbacks might arrive after the view is destroyed, or requests might be cut off on stop instead of destroy. Nothing else in the presenter changes. Request construction, `LanguageUtil.getLanguageType(context)`, the transformers and the callbacks all stay as they are.

Other work follows from this. The other callers of `common.RxLifecycleUtils` need the same switch. Once none remain, that class and its module dependency can go, but only after a project-wide search. The import now sits among the `app.util` imports, and no other import in the file should be disturbed.

For tests, the main thing to verify is that each presenter method still subscribes and delivers `onSuccess` or the error path while the owner is active. A subscription still pending when the owner reaches its end state must be disposed, and its callbacks must not fire. One of the cast-based methods, such as likeAction, should run through a test so that a wrong converter type shows up as a failure and not a crash in the field. A build of the Java sources also confirms that `AppUtils.bindLifecycle` resolves statically.